Catch-clause exception variables in the draft upload code, and across the mail sync and S/MIME code, carry numbered names like e1, e2, e3 that mean nothing. Each catch variable should get a consistent, meaningful name so the error handling reads clearly and matches the rest of the codebase.

In EasUpSyncDraft's temp-file writing path, two catch blocks bind their exception as e1. One is the FileNotFoundException when opening the FileOutputStream, which logs and returns false. The other is the IOException from out.close() inside the finally block. Neither block is nested inside another catch that already uses e, so the numbering separates nothing. Renaming both to e is a pure rename, and the log messages, the early return and the final "writeMessageToTempFile->end" info line all stay as they are.

I want the same convention everywhere, so the sibling classes get the same treatment. The one exception is where a catch sits inside another catch that already binds e, as with the close call inside the IOException handler in EasGetOutOfOfficeSettings. Java forbids shadowing there, so that one needs a descriptive name such as closeException. Since behaviour doesn't change, a clean compile plus the existing tests should be enough to confirm it.